Several activities each set up their title bar the same way by hand. JctjActivity, OtherHomePageActivity, the user center, drawing, football guess and checkout screens all tint the status bar, set the title text and wire the back arrow to close the page. Each copy is slightly different, and the Jctj title is a hard-coded Chinese literal. Unify this so every screen behaves the same and setup lives in one place, with titles taken from string resources.

Right now JctjActivity binds head_tv_title through ButterKnife and sets the literal "竞猜推荐". It builds a StatusBarHelper, makes it visible with the statebar_bg colour, and has an @OnClick handler on head_iv_back that calls finish(). OtherHomePageActivity does the same. The user-center activities do it with findViewById, using anonymous listeners or, in DrawingActivity, a case inside its shared onClick switch. The behaviour is identical everywhere, so I'll add one static helper in AppUtils that takes the Activity and a title string resource id. It covers the status bar and title, and attaches a listener that calls activity.finish().

A base activity class is the other option, but JctjActivity extends Activity while FootballGuessActivity extends FragmentActivity. A static helper taking Activity fits both without touching the class hierarchy. In JctjActivity the helper must run after setContentView, because it looks up the views itself. ButterKnife.bind is then no longer responsible for the title or back button. So I'll drop the titleTv field, the onBack method, and the OnClick and StatusBarHelper imports, and add a jctj_title string. Any layout that lacks head_tv_title or head_iv_back would now crash with a null pointer, so each caller's layout still needs a check. DrawingActivity should lose its head_iv_back case, since a view keeps only one click listener and that case would never run. A test should confirm that each screen shows its resource title, has the coloured status bar, and closes on back.